The complaint details state graph still points at the old bare `handlers` package and at the earlier names of its fetching and error state configurations, so it is out of step with the other state graphs being moved under `app.fsm.handlers`. It should register its four states against the current classes, with unchanged behaviour: a shared fetching configuration, and per-fsm Idle, Active and Error configurations.

Right now `ComplaintDetailsGraphConfig` imports `ComplaintDetailsStateConfig` from `handlers` and uses it for Idle. It registers `ComplaintDetailsFetchingStateConfig.INSTANCE` for Fetching, `ComplaintDetailsStateBuilder` for Active and `ComplaintDetailsErrorStateConfig` for Error. The Idle handler now lives in `app.fsm.handlers`, like the house rules and visit-my-property init configs. The fetching and error configurations are probably now `ComplaintDetailsStateConfig3` and a `ComplaintDetailsStateConfig` in `com.quasaria.fsm` itself. I still need to confirm those classes exist with matching constructors.

The awkward part is the name clash. The Idle config in `app.fsm.handlers` and the error config in this package share the simple name `ComplaintDetailsStateConfig`, and Java has no import aliasing. So I keep the import for the Idle one and write the error one fully qualified. Renaming one of the classes would also work, but it would spread the change further. The existing comment stays true: fetching is still a shared `INSTANCE`, while Idle and Error still take `this.fsm`, and Active is untouched. A test should check that each state class maps to the intended config. In particular, Error must get the same-package class built with this fsm and not the Idle handler, which is an easy mix-up with identical simple names. Beyond that, the graph must compile and handle OnBind from Idle.